In CreateNoteInvoke, the local names are misleading. The value returned when a note is stored is called `noteRoomWithId`, but it is only the saved note's id. The article copy is called `articleRoomWithId`, but it is not a Room entity. Rename both so the code reads correctly, with no change in behaviour.

Today CreateNoteInvoke first rejects a note with no articles. It then stores a NoteRoom through `useCase.noteRepository.add` and keeps the result in `noteRoomWithId`. The comment says that result is the stored note's id, or null, in which case each article gets 0. Each article is then copied with that id as `noteId` into `articleRoomWithId`, and an ArticleRoom is added from it. Both names suggest Room entities, which misleads anyone reading the loop. The first value is an id. The second is a domain `Article` carrying the note's id.

I'll rename them to `savedNoteId` and `articleWithNoteId`. This matches the naming cleanup elsewhere in the use cases, such as `result` and `errors`. It is a pure rename, so the `toString()` conversion stays, and it still turns a null id into the text "null" rather than the 0 the comment describes. Both names are local, so nothing outside this function needs to change. Existing tests for note creation with articles should pass unchanged. One such test should check that each stored ArticleRoom carries the saved note's id.